When a group-modify request in the deployment screen fails, nothing happens: the error is swallowed, the item's flag stays unchanged, and the user gets no feedback. Such failures should be reported to the user through the view, so they know the change didn't go through.

Right now the error consumer in DeploymentPresenter takes the throwable's message, checks it with TextUtils.isEmpty, and then does nothing in the non-empty branch. The comment notes that failures stop there without calling pcGroupModifyCallBack, so the item's flag is not flipped. That part is fine, but the user sees no sign that anything went wrong. The fix is to pass throwable.getMessage() to mView.showFaild, which the view contract probably already exposes for other error paths. I'm dropping the empty-string check and the TextUtils import that only it used. That means a null or empty message now also reaches showFaild. I need to check how the view handles a null message so it doesn't display "null" or crash.

I'm deliberately keeping the callback uncalled on failure, so the flag still isn't flipped. A test should make the modify call fail and verify two things: showFaild is called with the throwable's message, and pcGroupModifyCallBack is never called. It's also worth checking whether mView can be null once the view is detached before the error arrives, since the old empty branch never touched it.